Two problems on the task/sign-in page. First, a user who has never signed in gets no sign-in data from the server, and the page then fails when it fills in the seven-day strip and the sign-in count. It should show a count of 0 and seven empty days instead. Second, watching a reward video pays out random coins as soon as playback finishes, even when the ad SDK never confirms the reward. Coins should be paid only when the reward is confirmed as valid.

In the sign-in request's onNext, when the code is 0, I parse the reply into a SingBean. I then call bean.getData().getSignCount() once per day while building listqian, and again when setting txtsingnums. For a first-time user the data part comes back null, so those calls throw before the adapter ever gets its list. I'll compute the count once as 0 when getData() is null and use that local value for both the seven-entry loop and the label. The block further down, which compares getUpdateTime() against today, already sits behind an o.getData() != null check, so I'm leaving it as it is. A test should start the page with no sign-in record. It should expect "0" in txtsingnums, seven adapter items, and an enabled txtqiandao. After a tap it should see "1" and "已签到".

In the reward video listener, onVideoComplete currently draws a coin amount in the 50–99 range and calls postCoin. Playback finishing is not the same as the SDK granting the reward. onRewardVerify exists for exactly that decision, and right now it only logs. I'll move the same random draw and postCoin call into onRewardVerify and run them only when rewardVerify is true. onVideoComplete then just logs. I'm keeping the existing random amount instead of using rewardAmount. That keeps the payout the same as before, and the value configured on the SDK side probably isn't what the app wants to credit.

One edge case: if an SDK fires both callbacks, coins used to be posted on complete. Now they're posted only once, on verification. Other screens in this round get their own fixes and tests.